The device rotation test drives the controller through a callback class named `a_2`, and its field is just `a`. Neither name says anything about what the class does, so the test is hard to read. There is also a second `a_2` class in another package. The names should describe their roles so the test reads plainly.

The test builds a LifecycleCameraController and wraps it in `a_2`. It calls `onRotationChanged(Surface.ROTATION_90)` and then checks the target rotation of image analysis, image capture and video capture. `a_2` is one object that serves three callback interfaces: a future resolver, a rotation listener and a predicate. Each method casts the stored object to the type it expects. For rotation it reads the controller's private `mDeviceRotationListener` through reflection and forwards the call. The name `a_2` hides all of this, and another class in another package shares the name.

I am renaming the class to CameraCallbackAdapter and its field to `target`, and updating the doc comment to match. Behavior stays the same, including the ClassCastException when the wrong type is wrapped. Every caller needs the new import and constructor name. Where that matters, the test keeps asserting the three rotations unchanged.